The loan calculation screen misbehaves with the bonus payment selector. When the screen is first set up, focus changes can refresh the bonus payment options before that selector is ready, which can crash. Refreshing can also loop, because re-selecting the current option fires the same refresh again. The screen should open cleanly and refresh once per real change.

Right now refreshBonusPayments goes straight to updateBonusOptions(bonusPaymentsAdapter). It then clamps the stored count to one less than the spinner's item count and always calls bonusPaymentsSpinner.setSelection with loanModel.getBonusPaymentTimes(). Focus moves between the inputs while onViewCreated wires them up, and that can reach this method before setupBonusSpinner has built the adapter, so it works on a null adapter. I'll return early when bonusPaymentsAdapter is null. I won't reorder onViewCreated, because setupBonusSpinner fills the options anyway, so skipping the early refresh loses nothing. The second problem is the onItemSelected listener, which calls this method. Calling setSelection unconditionally can fire the listener again, and the listener calls the method again. So I'll call setSelection only when getSelectedItemPosition differs from the stored count.

Edge cases: when the clamp lowers the count, the selection really does change and should still be applied once. The rest of the method, including updateBonusAdditionDisplay, runs in both cases. I should check whether any other caller relies on setSelection always running. Tests should cover two things. Creating the view with focus changes must not crash. Changing the payment count, for example from 12 payments down to 8, should clamp the count and trigger the refresh once, not repeatedly.